The animated mob renderers, the streaker renderer among them, name their baked keyframe animations keyframeAnimation0, keyframeAnimation1 and so on. To know which one is idle, walk or explosion, a reader has to look back at the field initializers, and setupAnim is hard to review because of that. Each renderer also checks whether its model is an AnimatedModel and then casts it, which is noisy. Please tidy these renderers so that each animation field is named for the clip it plays and the type check reads cleanly. Rendering behaviour must not change.

In StreakerRenderer the nested AnimatedModel bakes three clips in field initializers: streakerAnimation.Idle, Walk and Explosion, stored as keyframeAnimation0, 1 and 2. setupAnim resets every part's pose, applies the first against entity.animationState0, applies the second with applyWalk only when PlaceholderNoAnimPlayCondProcedure.execute() passes, and applies the third against animationState2. The numeric suffixes line up with the animationState indices only by accident. For walk there is no matching state, so the number tells the reader nothing. I will rename the fields to idleAnimation, walkAnimation and explosionAnimation, after the clip each one bakes. Renaming the entity's animationState fields is out of scope here, because those fields belong to the entity classes and probably have other readers.

For the extraction hook I will replace the instanceof test followed by a cast with a pattern variable, animatedModel. This is Java 16 syntax, so the build level needs to allow it. The other renderers in this group probably already compile alongside code of that age, but I want to confirm it. The semantics stay the same: a null model or a non-AnimatedModel still skips setEntity. The shared-renderer caveat in the comments also still holds, since the entity field is written exactly as before.

The same pass applies to the tyranaflorausrex, watcher and white impostor renderers, which use the same shape. In the white impostor glow layer the world and x/y/z locals are assigned but never read, so I will drop them along with the Level import. Any other renderer built from the same template needs a look too. The fields are private to each nested class, so no outside caller can break. No new test is needed beyond compiling. A render smoke check should confirm that idle, walk and explosion still play in the same order with the same gating.